The card renderer service and the blockchain preference now expose Kotlin-style properties instead of Java-style setter and getter methods. The wallet card view still calls the old methods, so the build breaks. The card needs to compile again and behave exactly as it does today.

When the card's address matches `CardRendererService.address`, the card binds to the service and registers a listener through `setOnImageUpdatedListener`. That listener forwards each rendered image to `onBackgroundAnimationUpdated`. The card also calls `isSol()` twice: once to choose the purple `#9945FF` background over the accent colour, and once to show `solanaCardIcon`. The service and the blockchain type now offer these as properties, so those method calls no longer resolve.

The fix is to assign the lambda to `onImageUpdatedListener` and to read `isSol` as a property. I am not adding wrapper methods to keep the old call style, because the other callers, such as `CardRenderHelper`, are moving to the property form too. `getService()` can still return null, and a safe-call assignment does nothing in that case, which matches the current behaviour.

A test should check three things. The Solana colour and the icon visibility must follow `isSol`. The listener must still pass the image through when the address matches. No listener should be set when the address does not match.